The classes that register, launch and deliver activity results call their collaborators by names that say nothing: the registry type is `m_2`, the contract type is `q0.b_2`, and their members are single letters such as `b`, `d`, `e`, `f`, `g`, `H` and `v`. The registry is even held in a field called `activity`, although it is not an Activity. This makes the lifecycle and launch logic hard to read, review and test. I want every use, including comments and tests, to name the result registry, the result contract and their members after what they are, with behaviour unchanged.

The observer holds an `m_2` in a field named `activity` and a `q0.b_2` as its contract. On ON_START it puts a `LaunchCallbackEntry` into `activity.e` under the key. It then checks `activity.f` with containsKey, removes the entry and calls back, so a stored null result is still delivered once. Next it looks up a parked `ActivityResult` in the `activity.g` Bundle through the static `q0.b_2.v`. If one is found, it removes it and passes data and code through `contract.H` before calling back. On ON_DESTROY it calls `activity.e(key)`. The class comment shows the trouble well: "activity.e" is a map and "activity.e(String)" is a method that unregisters the key, so the same letter means two things. Nothing in the code is wrong. It is just unreadable.

I want to rename at the source, not wrap these types in adapters. A wrapper would add a layer whose only job is to translate names, and the launcher, the observer, `LaunchCallbackEntry` and the tests all touch these members directly. So the observer takes an `ActivityResultRegistry` in a field `registry` and an `ActivityResultContract`. `e` becomes `keyToCallback`, `f` becomes `parsedPendingResults` and `g` becomes `pendingResults`. `v` becomes `getParcelable`, `H` becomes `parseResult`, and `e(String)` becomes `unregister`. I leave the control flow alone on purpose. That covers the containsKey test, removing each result before its callback runs, the early return after the parsed result, and the `"this$0"` argument to `checkNotNullParameter`. The point is that someone reading it can trust it is the same logic.

Other code has to move with this. `ActivityResultLauncher` uses `b` for the key-to-request-code map, `d` for launched keys and `b(int, contract, obj)` for the launch call. Those become `keyToRequestCode`, `launchedKeys` and `onLaunch`. `LaunchCallbackEntry` changes its contract type. The registry and contract classes themselves must carry the new member names, and probably anything else that reaches them needs a look too. The test's anonymous contract overrides `H`, so it must override `parseResult` instead, or its `@Override` annotation stops it compiling.

The tests should keep pinning the same behaviour under the new names. Launching uses the request code stored for the key and records the key in `launchedKeys` until dispatch clears it. A result dispatched while stopped is held and delivered exactly once on a later start, even across repeated stop/start. A canceled null intent is parsed as "0:null". Destroy unregisters the key.